The view code calls the dimension helpers by several names that mean the same thing or that hide what they do: a one-argument getDimen that seems to return screen width, a two-argument getDimen and dpToPx that both turn dp into pixels, and separate window-size calls. The helpers should be used under one consistent, self-describing set of names, so that sizes are easy to read and the duplicate entry points can go away.

Today this view works out its sizes through DimenUtils.getDimen. The one-argument form feeds pulseAmplitude (times 0.033) and baseDiameter (times 0.277 times scale). Going by the onMeasure comment, which expects 1080 at scale 1, it probably returns the screen width in pixels. The two-argument form gives the shadow's vertical offset of 2, which reads as a dp-to-pixel conversion. So one name covers two quite different jobs, and other classes do the same conversion through dpToPx. I plan to route the screen-width uses through getScreenWidth, which StickerDetailActivity already uses, and the dp uses through dp2px.

I keep the numbers as they are: the 0.033 and 0.277 factors, the square size of baseDiameter plus twice pulseAmplitude, and the shadow radius and colour. That way the layout should not move, provided getScreenWidth returns what getDimen(context) returned. I still need to check that, since the onMeasure maths and the halo room both depend on it. The same renaming has to reach every other caller. That covers the other views, StickerDetailActivity and the camera preview ratio, which moves from the window-size calls to the screen-size calls. It also covers the sticker directory lookup, which moves to StorageUtils.getDir. A test should pin the measured size at a known width and density, so it matches what it was before. It should also check that dp2px gives the same pixels that the old dp helpers did.